Several names in the index code are misspelled or misleading, and they make the comparison logic harder to read and maintain. The collation helper that decides whether a column's strings can be compared by key has a typo in its name. The local variable in the row comparator does not say what it actually decides. Comments also point readers to a field name that is no longer used. The names and comments should say what the code does, with no change in behavior.

In IndexHX, the CHAR/VARCHAR branch calls CollationHX.isKeyComapre to pick compareValueWidth: 64 for key-comparable collations and 0 otherwise. The helper only returns collation.isDefaultCollation(), so I rename it isKeyCompare and update its callers. Other callers besides this one may exist, so I still need to search the project for any remaining references.

In the row comparator, oppositeFactor collects the null flag from each column that compares equal. When every key column ties, useIdForComparison can force it to 1. If it ends up non-zero, the rows are ordered by getPos(). Nothing about it is a factor or an inversion; it only decides whether ties fall back to row position. So I name it tieByPosition.

I am deliberately not touching the logic. The collation stays dereferenced without a null check, and the session is still dereferenced on a full tie; the existing comments document both. In the sibling set-index classes I rename parameters whose names contradict their role: lock, isDiscard and parent become keep; overwrite and replace become hasNull. I also swap stale compareContext mentions in comments for the session's Context. Since all of this is renaming, existing index and ordering tests should pass unchanged. A test worth keeping checks that rows with equal keys containing nulls, or with useIdForComparison set, still sort by position.